The Kotlin sync code passes a lambda to TimelineMerger.mergeTimeline so that each server message with no local partner gets a fresh random local id. Today the merger only accepts a ServiceProvider, so that call site cannot use it. The merger should take any plain no-argument function as its id source and call it once per unmatched server message.

Right now mergeTimeline takes the two message lists plus a ServiceProvider and calls create() on it whenever a server message finds no local partner. It records the returned string as a NewMessage and as a TimelineEntry at the next free sort index. The only thing the merger needs from that parameter is "give me a new id", and syncMessages passes a trailing lambda that returns UUID.randomUUID().toString(). Because of this, the cleanest fix is to type the parameter as kotlin.jvm.functions.Function0 and call invoke(). Writing a ServiceProvider adapter at the Kotlin call site would also work, but it adds a wrapper for nothing. After that the ServiceProvider import is no longer used and can go.

The result is still cast to String, so a supplier that returns something else fails with a ClassCastException. Other callers of mergeTimeline still need a look, because any that pass a ServiceProvider will stop compiling. A test should check that a lambda source is called exactly once per unmatched server message, that each returned id shows up in both the NewMessage and its TimelineEntry, and that sort indices keep counting up from nextSortIndex.